In the regular payment reminder screen, after one payment attempt ends in an error result or a network failure, the next attempt starts with the old poll count. It then reaches the poll limit too early and jumps to the sent screen. Each new attempt should get its full polling budget.

The presenter polls the transaction status and keeps a counter, pollCount, which it compares against a poll limit. When the limit is hit, it goes to the sent screen. The counter is probably reset on the normal success or limit path, but not when polling stops early. One early stop is a result code that mapResultCode recognises and that is not TRANSACTION_IS_PROCESSING; there the presenter shows the message and dismisses the loading dialog. The other is the onError path. In both cases pollCount keeps its value, so the user's next attempt begins partway toward the limit.

The fix is to set pollCount back to zero in both terminal branches, next to the existing UI cleanup. I could reset it once at the point where a new poll sequence starts. Resetting at each exit matches how the counter seems to be handled elsewhere, though I should still check where the submit path starts polling. A test should stop one attempt with an error code, or with a thrown error, then start a second attempt. It should check that the second attempt polls the full number of times before navigating to the sent screen.